The play queue class is named Playlist2. That name says nothing about its role, and it is easy to confuse with the saved Playlist. Rename it to PlayQueue across the playback fragments, activities, queue views and tests, so the code reads clearly. Behaviour stays the same.

FullPlaybackControlsFragment reads the current song through Playlist2.getInstance().getCurrentSong(). It prefers that song's own duration because the session metadata can still carry the previous song's length. The reads go through the shared singleton, and the queue class is also used by NowPlayingActivity, NowPlayingBaseFragment, QuickPlaybackControlsFragment, NowPlayingTabView and NowPlayingTest. The "2" suffix tells a reader nothing, and the test imports both Playlist and Playlist2, which shows how easily the two get mixed up. NowPlayingTabView's doc comment already calls the class "the play queue", so PlayQueue is the natural name.

This is a pure rename. Only the import and the getInstance call site here change. The duration fallback, including its zero-or-negative check, stays as it is. Every other reference has to move in the same step, or the build breaks. The existing NowPlayingTest assertions on getIndex, getSongs and getCurrentSong should pass unchanged under the new name.